The parameter names on OnWidgetPortalFragmentListener are misleading and do not describe what the callbacks receive. For example, the external-URI callback calls its arguments type, uri and useragent, and the language setters take a "type" and a "language". Implementers end up guessing the meaning and order of the arguments. The names should say plainly what each argument holds, and the method signatures and behaviour should stay the same.

Several methods in this interface have parameter names that no longer match what callers pass. onWidgetPortalFragmentLoadExternalUri names its three strings type, uri and useragent. The values that actually arrive are a url, a title and a mime type, in that order. onWidgetPortalFragmentSetSubtitleLanguage and onWidgetPortalFragmentSetAudioLanguage take a "type" and a "language", but the two strings are really the language as an ISO 639-1 code and as an ISO 639-2 code, so I am renaming them langIso1 and langIso2. In onWidgetPortalFragmentGetValue the second argument is a default returned when the key is missing, so defaultValue fits better than value. The download methods still call their Download argument mediaInfo, which is a leftover, so I am renaming it to download.

Java parameter names are not part of a method's signature. Implementing classes therefore keep compiling unchanged, and existing implementations can keep their own parameter names. Because of that I am renaming rather than adding new overloads or wrapper types, which would only duplicate the API. The types, order and return values stay as they are. Implementers should probably still be checked to confirm they really treat the arguments in this order, especially the url/title/mimeType triple, since the old names suggested a different meaning. Nothing here changes behaviour, so there is no new test to write. Existing callers and implementations only need to keep compiling.